The profile tests in ProfileJobsTest reach the side drawer by hunting for an image button inside the toolbar and tapping it. That depends on how the toolbar happens to lay out its children, and it runs the drawer's slide animation. The tests should open the drawer the same way every time, without depending on the toolbar's internals. Two checks are also wanted. The emergency-contact test should confirm the first contact's label and that the add-new control is on the profile screen. The alert-sound test should drop its assertion about agent logout.

Right now `openDrawer` walks the children of `R.id.toolbar` and taps every `android.widget.ImageButton` it finds. That counts on the navigation icon being an ImageButton sitting directly under the toolbar. It could also tap some other image button if one is ever added. And the tap starts an animated slide, so the test relies on the idle loop to finish it. I'd rather drive the `DrawerLayout` at `R.id.drawer_layout` directly. Calling `openDrawer(GravityCompat.START, false)` opens it with no animation, and a `TestApp.idle()` after it lets any pending work settle. This changes what the helper exercises, so I'm updating its comment to say it opens the drawer the way the toolbar button does, just without the slide. The new main-screen test file imports the same `DrawerLayout` and `GravityCompat` classes. The two approaches should probably stay consistent across the suite.

Once the loop is gone, the `ViewGroup` import may be unused. I need to check whether anything else in this file still uses it before touching the import list. I also need to confirm that `R.id.drawer_layout` is the drawer's id in the main activity layout.

For the emergency contact test, I'm pinning down both labels, not just the second. "Parent" should be at position 1 and "Other" at position 2, so a mixed-up label shows up. I'm also asserting that `R.id.typefaceTextViewAddNew` exists on the reopened profile. The alert-sound test has an `assertFalse` on `agent_logout` that isn't about sound settings, so I'm dropping it. If it's also removed from the imports, that needs checking against other uses.